The attribution poll that waits for Adjust to report the install's network only starts once the launcher activity is created. Launches that skip the splash, or paths where the splash runs late or not at all, leave attribution unresolved. It should begin whenever the app process starts.

Right now `LoadingActivity.onCreate` calls `StartupHelper.init()` just before `showAppOpenAd()`. The poll is therefore tied to that one activity. Any process start that doesn't go through the launcher never begins polling. That probably includes one from a player or search notification, or a push that routes elsewhere. I want the poll tied to the process, so I'm moving the call into `Mega`'s application `onCreate`. It goes right after the Adjust block, which sets the attribution-changed listener and calls `Adjust.onCreate(this)`, and before the referrer client and analytics work. Placing it after Adjust is configured matters, because polling before the SDK exists would be pointless.

Once it's moved, the call, its import and the doc mention in `LoadingActivity` come out. That way there is only one caller. I still need to check whether `init()` tolerates being called twice. It probably should guard anyway, since the application and the activity could race in the future. A test should pin down that polling starts on application create without any activity launching, and that it starts exactly once per process.